Several UI classes call Apache Commons Lang helpers such as ArrayUtils.clone and BooleanUtils.isTrue by their fully qualified names inline. That is noisy and out of step with the rest of the code. These call sites should read like ordinary imported usages, with no change in behaviour.

In FileChooserDialog, the constructor copies the types array with org.apache.commons.lang3.ArrayUtils.clone. The overwrite confirmation callback from YesNoDialog checks its result with org.apache.commons.lang3.BooleanUtils.isTrue before calling finish(name). The same fully qualified BooleanUtils.isTrue pattern recurs in the confirmation callbacks of many screens, and EmailExportDialog uses ArrayUtils.clone the same way. Nothing is broken. The inline package names just clutter short conditionals and hide that these are plain library calls.

I'll add regular imports of ArrayUtils and BooleanUtils and shorten each call to the simple class name. I'll do this per file rather than adding a local wrapper helper, because a wrapper would add indirection for a one-line null-safe check. The semantics must stay identical: isTrue still treats a null Boolean from the dialog as "no", and clone still tolerates a null array. Before importing, I still need to check that no file already imports another class named ArrayUtils or BooleanUtils. No new test is needed beyond compiling, though existing dialog flows should still confirm and cancel as before.